The code generator and the JSP parsers pick nodes by comparing their type against bare integers such as 0, 3, 4, 8, 11, 12, 16 and 17. Nobody can tell from the code which kind of node each number means, so reviewing or changing these checks means looking the number up somewhere else. A wrong number is easy to write and still compiles. I want every one of these type checks to name the node kind it means. Behaviour must stay exactly the same, and the generated servlet code must not change.

The generator visitor works out node kinds in many places. It collects imports, finds fragments and tag handlers, declares handlers, and walks up parent chains to spot simple-tag, fragment-attribute and try-catch ancestors. It also finds the params and fallback children of a plugin action and emits declarations. Each of these compares getType() or isType() against an integer literal. In a few spots a comment says what the number stands for, as with "Type 3 nodes are Node.Tag". Most spots have no comment. The same thing happens outside the visitor: the page parser checks for the root, the document parser checks 22 and 24, and the compiler's line mapping checks 6, 7 and 8.

From how each check is used, I can tell what each number means. 0 is the root, 3 an extension tag, 4 an attribute, and 6, 7 and 8 are scriptlet, expression and declaration. 11 is a param, 12 a useBean, 16 params, 17 fallback, 22 jsp:root and 24 jsp:text. I plan to use Node's named type constants in each place: Node.ROOT, Node.EXTENSION_TAG, Node.ATTRIBUTE, Node.DECLARATION, Node.JSP_PARAM, Node.JSP_USEBEAN, Node.JSP_PARAMS, Node.JSP_FALLBACK, Node.JSP_ROOT, Node.JSP_TEXT, Node.SCRIPTLET and Node.EXPRESSION. I still need to check that each of these exists on Node with exactly the value its literal had. If any are missing, they have to be declared there. A single wrong value would silently send nodes down the wrong path.

I'm not replacing the numbers with an enum or with instanceof checks. The node-list loop uses a switch on getType(), and its case labels have to be compile-time constants. Plain static final int fields keep that switch and every isType(int) call working without touching the Node API. instanceof would also fail for some checks. An attribute node, for example, is told apart partly by isAction() or isFragment() and not only by its class, and several kinds probably share one class. Keeping the int comparison means the meaning of each check cannot shift.

All of these call sites need the change together, or the code ends up half literal and half named. That includes the switch cases in the import collection and the makeNodeList call that gathers extension tags from fragments. It covers the attribute-fragment check in the invoke methods, the declaration loop, and the param loops in the forward/include and plugin code. It also covers the params and fallback searches, declareTagHandlers, and the three parent-chain walks. In the other files it covers the root check in the page parser, the jsp:root and jsp:text checks in the document parser, and the scriptlet/expression/declaration check in the compiler's line mapping. Some comments still cite numbers, such as "Type 3 nodes" and "node of type 24". They stay correct, though they now read a little oddly next to the names.

The edge cases are mostly about getting the values right. The switch has to stay free of duplicate labels, so two constants with the same value would fail to compile. That is a useful guard, but it only applies inside the switch. Outside the switch, a constant with the wrong value would still compile and would probably show up only as wrong output. One example is fallback content that never gets emitted. Another is a scriptlet mapped to the wrong JSP line.

A test should pin down that output does not change. Translating a set of pages should produce identical generated source before and after. The pages should cover page imports, custom tags with scripting variables, useBean, declarations, param, plugin with params and fallback, fragment attributes, and tags nested inside simple tags and TryCatchFinally handlers. A JSP document with jsp:root and whitespace inside jsp:text is also needed. Error line mapping for scriptlets, expressions and declarations should report the same JSP lines as today.